The launcher's dependency factories, PreferenceServicesFactory among them, are built on in-house types: a BinaryFunction interface and TypeKeys lookup keys. They should instead implement the standard Kotlin two-argument function contract and request services by Kotlin class. That way the scope can call them and match their keys the same way it does for Kotlin-defined factories.

Today PreferenceServicesFactory extends Lambda but implements BinaryFunction. It resolves AppScope, SharedPreferences and FeedRepository through factory.get with TypeKeys.of(...) keys and null qualifiers, then builds a SettingsHolder from them. The scope it feeds probably expects a kotlin Function2 and KClass keys. If so, the project-specific interface and key helper are a mismatch: a factory may not be invocable through the standard path, or a TypeKeys key may not equal the KClass the bindings were registered under. I am switching the interface to Function2 and building each key with Reflection.getOrCreateKotlinClass. I am not adapting TypeKeys, because Lambda is already Kotlin's base class, so going fully to the Kotlin types is the consistent choice.

The same conversion has to happen across the sibling factories: MainServicesFactory, QuadServiceFactory, DatabaseModuleFactory and ContextPreferencesFactory. Some of these also move off ArityLambda or LambdaBase onto Lambda. Any remaining users of BinaryFunction and TypeKeys still need a look. The argument order and the null qualifier slots stay as they are. A test should bind the three services by class in a scope, invoke the factory, and check that SettingsHolder receives exactly those instances.